Forms made of editable field groups that offer no Edit/Save actions do not work as plain forms. Text the user types is not what the form reads back, and it may count as unsaved. In such a group, what the input shows should be the field's value, with nothing pending to save.

Today EditableFieldView keeps two values. getFieldValue returns the saved fieldValue, which only moves when an edit is kept. hasChanges compares the input's text, getEditedFieldValue, against that saved value. That suits a group with Edit, Save and Cancel. In a group with no such actions, nothing ever keeps the typed text, so getFieldValue returns the stale saved value. hasChanges also reports a change as soon as the user types. I will give the view a flag the group sets: plain, meaning the group is not editable. When plain, getFieldValue reads the input directly and hasChanges is always false.

I could instead copy the text into fieldValue on every keystroke. But that needs a text watcher, and it hides the difference between the two kinds of group. The group's refresh must set plain to the inverse of editable and keep the inputs shown when the group is not editable. The group's default turns to non-editable, and its isFilled and isValid change meaning. The screens that call them probably need a look. A test should check that a plain field returns the typed text and reports no changes. It should also check that a non-plain field still returns the saved value until the edit is kept.